The index fragment's resume-time refresh is described everywhere as a "rankings" (排行榜) feature. It isn't one: it requests the unscramble order list and caches it in an UnscrambleOrderModel, so what it fetches is the user's purchased orders (已购订单). The method names, field name, comments and Chinese doc strings all mislead anyone reading or changing this code. They should describe purchased orders instead. The behaviour must not change: same request, same one-second delay after resume, same caching.

Right now onResume starts the reports animator and then posts refreshRankings through a new Handler with a 1000 ms delay. refreshRankings calls loadRankings. That fires a RequestTask built from LiveQueries.buildUnscrambleOrderList(), with onRankingsLoaded as its callback. When the body is non-null, the callback hands it to saveRankingCache. That method sets it as the result data on a single reused UnscrambleOrderModel held in rankingCache, then calls save(). A null body leaves the cache alone. So the whole flow is about orders, and only the names and comments say "rankings".

The fix is a pure rename: refreshOrders, loadOrders, onOrdersLoaded, saveOrderCache and orderCache. The English comments and the Chinese Javadoc get updated to 已购订单 as well. I won't touch the request builder, the delay, the null check or the reused-model pattern, because the goal is readability without any change in behaviour. rankingCache is package-private, not private. It was probably left that way to make testing or same-package access easier. Before renaming it I need to search the project for other references to rankingCache. I'm told no other code file changes, but I still want to confirm nothing else reads the field. The private methods can only be referenced within this class, and the method references in onResume and loadOrders must be updated together.

A test should pin the behaviour down. After resume and the one-second delay, the unscramble order list request is issued. A non-null response is stored on orderCache and saved. A null response leaves the stored data unchanged.